USB printing has two problems. On recent Android versions the permission request never delivers the device and granted/denied result back to the app, so printing stalls after the user answers the dialog. Images with transparent areas also print those areas as dark blobs instead of blank paper. Both should behave correctly.

The permission PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from API 23 up. The USB service has to fill in the device and the EXTRA_PERMISSION_GRANTED result on the broadcast it sends back. With an immutable intent those extras can't be added, so the receiver gets nothing useful. So the flag needs to be FLAG_MUTABLE. API 31 requires mutability to be declared explicitly, and FLAG_MUTABLE itself only exists from S. I'll gate on VERSION_CODES.S and keep plain FLAG_UPDATE_CURRENT below that, because those versions already treat the intent as mutable. The comment should say why it is mutable.

In the grayscale loop the gray value ignores alpha. Fully transparent pixels often carry black RGB, so they print as black. I'll blend gray toward white using alpha. I clamp gray to 255 first, because the weights add up to 1.03 and pure white would overshoot. I mask alpha with 0xff. The existing clamp in the Color.argb call stays. Tests should check that alpha 0 gives 255, that opaque pixels are unchanged, that half alpha gives a midpoint, and that the S and pre-S flag values are correct.